The print path in ListItemClickHandler2 looks up the print manager by the raw string "print". Many other classes do the same for layout inflater, input method, vibrator and connectivity services. These hard-coded names are easy to mistype and hard to search for. They should use the named framework constants, with behaviour unchanged.

In the end-of-day report branch, ListItemClickHandler2 gets the PrintManager by calling getSystemService with the literal "print". It then hands FilePrintAdapter the EndDayReport.pdf file that sits under the external files directory. The comment above it already says "print" is the PRINT_SERVICE name. Context.PRINT_SERVICE holds exactly that value, so swapping it in changes nothing at runtime. It does let the compiler and IDE check the name and find its uses. The class does not yet import android.content.Context, so that import is needed too.

I'm doing the same sweep in the other classes that use string lookups: "layout_inflater", "input_method", "vibrator" and "connectivity" become their Context constants. Files that lack the import get it. Some comments still cite the old string, and I'll leave those alone. There is nothing new to test, since the service names are identical. A quick smoke test that printing, inflation and hiding the keyboard still work is enough.